The view-binding classes look up their child views through an opaque helper, `o.b_2.a`, whose purpose is unclear from its name. Readers cannot tell what it does. The binding code should use the standard, readable view-binding lookup so it is easy to understand and maintain.

Today `ToolsItemsBinding.bind` finds itemsview, profile_image and toolsname through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so the exception names the first missing view in field order. The helper's name says nothing, and the same pattern runs through the other binding classes: filteritem, fontitems, womens_itemslist, sticker_items and the stickertext dialog. I am swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own generic child lookup, instead of renaming the local helper. Other code probably still calls the helper, so I should check before deciding whether it can go. The library method returns a typed view or null, so the null checks and the labelled-break error path stay exactly as they are.

Lookup order matters, because it decides which id the message names. I keep the order the same in every class. The project needs the viewbinding dependency, which I should confirm in the build setup. A test should bind a layout with one view missing and check that the reported resource name is still the first missing one.